The request factories, LoginValidationRequest_Factory among them, name their DI types by shortened package paths: di.Factory for the interface, and inject.Provider for the constructor parameters and fields. These names do not match the real Dagger and javax.inject types, so the factories do not line up with the rest of the dependency graph. Each factory should refer to the proper fully qualified Dagger Factory and javax.inject Provider types. Nothing else about what it builds should change.

LoginValidationRequest_Factory declares that it implements di.Factory. Its five provider fields use inject.Provider: dispatcher, network client, reporter, Options and RequestFactory. So do its four constructor parameters. The Options provider is not taken as a parameter. The constructor takes it from LoginValidationRequest_Options_Factory.InstanceHolder.INSTANCE. The problem is only in how the types are named. di and inject look like truncated package names and probably do not resolve to the Dagger and javax.inject types the rest of the graph expects. I will fully qualify them as dagger.internal.Factory and javax.inject.Provider. I will not add imports, which keeps the edit limited to the type references and matches how the sibling factories are being written.

The sibling factories need the same edit: LoginRequest, CredentialsRequest, SubscriptionRequest, SmsCodeVerificationRequest, TokenRequest and the others. Some of them take a concrete factory class as the last constructor argument instead of a Provider, and I leave those parameters as they are. The holder lookups stay as they are too. One factory reads an INSTANCE field and another reads instance, and I do not touch either. The field names and the constructor assignments also stay the same. A test should build this factory from mock providers and check that it compiles against the real dagger.internal.Factory interface. It should also check that each field holds the provider it was given, and that holderProvider is the shared Options factory.